When fullscreen eye-exercise playback is left, the code that restores system bars and dark bar content calls unnamed single-letter methods and casts the controller to an unclear type. That is hard to read and easy to get wrong. It should state plainly what it restores, matching the other pages.

FullScreenUiDisposeEffect takes App.activity's systemUiController, calls a(true), casts it to a_2, then calls f(true) and h(true). After that it calls viewModel.addTeachingVideoWatch(). Nothing in this file says what a, f and h do. The related pages that are changing alongside point to the mapping: the player page sets bar visibility from isFullScreen where it used a, ClassPhoneCallPage pairs h with status bar dark content and f with navigation bar dark content, and the WebView pages treat h(true) as statusBarDarkContentEnabled = true. So the cast goes away, and I set isSystemBarsVisible, navigationBarDarkContentEnabled and statusBarDarkContentEnabled to true as plain properties, then drop the a_2 import.

Behaviour should stay the same. When the activity or its controller is null the block is skipped and addTeachingVideoWatch still runs, as the comment notes. Since the cast is gone, the field's declared type probably has to expose those properties, which I still need to check. A test should confirm that after dispose the bars are visible with dark content and the watch is recorded, including when the controller is null.